Hashing a SuccessVoucherSubscriptionFeedbackViewModel throws a NullPointerException whenever any field other than the three null-checked constructor arguments is null. The constructor only checks completedAction, subscriptionId and feedbackProvider, so the object can be built with a null title, subtitle, button text, resolve action, PDF URL provider, PDF action factory, analytics tracker, navigation handler or flow identity, and then it breaks as soon as it goes into a set, a map key or a diff. hashCode should work for any instance the constructor allows, and the comment above the checks should say how nulls are handled.

Right now hashCode folds every field into a 31-based result by calling hashCode on each one directly. The constructor calls Intrinsics.f only on completedAction, subscriptionId and feedbackProvider (and, probably, on others further down, which still needs a look). Any other argument can be stored as null. The comment above the checks even warns that every argument must be non-null for hashing to work. So an instance the constructor happily accepts can still crash as soon as it is hashed. That contract is fragile, and callers probably don't know about it.

My fix is to treat a null field as contributing zero, which is the usual Java convention. I'll keep the same field order and the same 31 multiplier, so hashes of fully non-null instances stay exactly as they are today. I'll leave completedAction, subscriptionId and feedbackProvider calling hashCode directly, since the constructor guarantees they are non-null. I could use Objects.hash or Objects.hashCode instead. But Objects.hash builds a different value and allocates an array, and the inline ternaries keep the existing arithmetic exact. Adding more null checks to the constructor would also change behaviour for callers that legitimately pass nulls, so I'm not doing that. I'll rewrite the comment so it states the new rule rather than the old requirement.

equals should also be checked. If it calls equals directly on these same fields, it has the same crash, and the two methods need to agree on null handling. A test should cover several things. It should build an instance with every nullable field set to null and confirm hashCode returns without throwing. It should check that two such instances that are otherwise equal hash the same. It should also confirm that a fully populated instance gets the same hash as before.